The AboutUs screen and its sibling screens subclass an opaquely named base class `j` and set up the toolbar through calls like `A(...)`, `x().m(true)` and `x().n(true)`. The intent is unreadable. They should use the standard AppCompat activity and its named toolbar calls so the code is maintainable.

Right now AboutUs extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `A` and then calls `m(true)` and `n(true)` on whatever `x()` returns. Judging from the toolbar context, these are probably the support action bar setters. Nothing in the names says so, though, which makes every screen hard to read. The fix is to extend `AppCompatActivity` from `androidx.appcompat.app`. `A` becomes `setSupportActionBar`, and the two flag calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The layout, ad listener registration and menu handling stay as they are.

Simply renaming `j` would leave the cryptic methods in place, so switching to the library class is the cleaner choice. The same swap has to happen in every screen that shares this pattern: Last_Champ, Bangaluru_Schedule, Mumbai_Schedule, Punjab_Schedule and the player-list screens. Otherwise the codebase stays mixed. Other overrides that may rely on `j`'s short names still need a check. A test should confirm each screen launches with the toolbar set as the action bar and the up button shown.